When I open track info on a remote audio item in the audio page, the dialog does not show the station figures that the stream pages show. It should say whether the address answered with audio (online), along with its bitrate and title, in the same text as those pages. Users use this to check whether a remote track is reachable and at what quality. The ringtone permission test also grants WRITE_EXTERNAL_STORAGE without checking that the app's manifest requests it, so it could pass even when a real device would never grant that permission.

Right now MetadataFetcher sets the uri on a MediaMetadataRetriever and returns whatever readTags makes of the retriever. That is a tag reading, not the figures the track info dialog formats into its shoutcast_text view: online status, bitrate and stream title. So for a remote AudioItem the dialog has nothing that says whether the address answered or at what rate. Since the fetcher already extends TrackInfoTask and the dialog already shows station figures, the fix is to have the fetcher fill a DownloadResult from the retriever. I would rather not add a second dialog path just for audio items.

I only want to report "online" when the retriever actually found audio. That means METADATA_KEY_HAS_AUDIO is "yes", or the mimetype starts with "audio/". Otherwise the fetcher returns DownloadResult.none(). When there is audio, onlineStatus is 1 and the bitrate comes from METADATA_KEY_BITRATE. That key is in bits per second, so I divide by 1000 to get the kbps the bitrate string expects. A missing bitrate becomes 0, and a missing title becomes an empty string. I trim both values before using them. A bitrate that does not parse as a number throws, and that needs a look: the existing RuntimeException catch probably covers it, but I should confirm what that catch returns.

The new test takes item 3 of the adapter as the remote track. It registers HAS_AUDIO "yes" and BITRATE "128000" for its uri with ShadowMediaMetadataRetriever, then catches the AsyncTask work in a list so the fetch runs at a known point. Next it selects the menu entry, runs the background work, idles, and looks up dialog 2. The text should start with metadata_status_online and end with metadata_bitrate formatted for 128, which checks both the online decision and the division.

Separately, the permission test calls shadowOf(app).grantPermissions, and the shadow grants whatever it is told. A real system only grants what the manifest requests for the running SDK. So before the grant, I assert that the package's requestedPermissions include WRITE_EXTERNAL_STORAGE. getPackageInfo can throw NameNotFoundException, so the test method now declares throws Exception, and it needs the Arrays import.